The report example can apply filter-panel fields and custom query parameters from the JSON filter, but there is no way to exercise column header filters, the per-column filters a user sets from a column header after the report has already been searched. A "headfilter" entry in the filter JSON should map each column to a compare type and a value. Each should be applied after the first search, and the rows should be printed both before and after, so header-filter behaviour can be checked from the command line.

Today the loop over the filter JSON treats "custom" specially and sends every other key to view.getModel().setValue. A "headfilter" key would therefore be written into the filter model as if it were a field, which is wrong. After that the code calls search() on the "reportfilterap" control and prints the tree flag, the visible column keys and each row, all inline. There is no step that applies anything after the search.

I will make the loop skip "headfilter" alongside "custom". I will also move the printing into a private print(ReportView) helper, because I need the same output twice: once after the initial search and again after the header filters are applied. After the first print, I read filter.getJSONObject("headfilter"). When it is present, I go through its entries, treating each value as a JSONArray whose element 0 is the compare type as a string and whose element 1 is the value, run through value() like the other inputs. I echo each one and pass it to view.filterColumn, then print again. The header filters have to come after search(), because they belong to a result that already exists, so they cannot be folded into the model values. When "headfilter" is absent, the output should stay as it was.

There is no validation of the array shape. A malformed entry will throw, which seems acceptable for an example. The optional hyperlink click on args[3] now runs on the header-filtered rows, because it follows the second print. To test, run a report with a headfilter entry and check that the second row dump is a narrowed subset of the first.